In the lottery result history dialog, switching tabs leaves the previous tab's rows on screen. For type "10", a tab click starts a sub-type load even though that type's labels have no sub-type. Types that load per sub-type also get an unneeded general load on open. Each tab should show only its own results.

Today the tab click handler looks up mSubType from mNameTypeMap and calls loadData(mSubType, 0) unless the type is "28"–"31". It never clears what `o` already holds, so old rows probably stay mixed in with new ones. Type "10" is not in the skip list. Its result label is missing from mNameTypeMap, as the comment says, so a click calls loadData with a null sub-type. After the navigator is set up, loadData(0) runs for every type, including those that get their data per sub-type.

I'll call o.clearAll() at the start of every tab click and add "10" to the types that ignore clicks. I'll also run the initial loadData(0) only for "10" and "28"–"31", since those types get their data only that way. The new guard needs a null check first. Because | binds tighter than &&, the null check covers the whole chain of equals calls. Tests should check that after a tab switch only the new tab's results appear. They should also check that a tab click on type "10" starts no sub-type load, and that the other types' initial content still loads, which still needs a look.